The onboarding "choose your path" screen cannot get its view model today, because the view model factory has no working entry for it. The factory should build ChooseYourPathViewModel so that this screen works during onboarding while the other P04 screens stay held out.

In SwitchingProvider, the branch for id 10 sits inside a "held out until P04" comment block. Its import of ChooseYourPathViewModel is commented out too. Any request for that id therefore falls through to whatever the when-expression does by default, and nothing is constructed. The branch body looks ready: it casts component.fileStore.get() to AmplitudeTracker and gets the general-info use case from activityComponent.provideGeneralInfoUseCase(). I'll confirm both providers resolve at runtime, since the unusual fileStore-to-tracker cast is only checked when the code runs.

The fix is to re-enable just this branch and its single import. I'll move the opening comment marker below the import so CredentialsViewModel, the tutorial view models and branch 11 stay held out. Re-enabling the whole block would pull in screens that aren't ready. A test should request id 10 and check that it returns a ChooseYourPathViewModel, and that neighbouring held-out ids are still unaffected.